Font asset paths and callback map keys are typed out as raw string literals in many fragments. Events, news, exhibitors and campaigns each repeat "fonts/DINPro-…" paths and keys like "PUSH_TO_PAGE_KEY". Some fragments also hardcode resource ids as decimal strings, and those break silently whenever resources are regenerated. I want these values defined once and shared, so a typo or a renamed font or key can't make one fragment drift from the rest.

Right now the event fragment builds its black title font from "fonts/DINPro-Black_0.otf". On every bind, its adapter loads "fonts/DINPro-Bold_0.otf" and "fonts/DINPro-Regular_0.otf". When a row is tapped, it fills a String-to-String map with "PUSH_TO_PAGE_KEY", set to the decimal of R.string.menu_name_event_content, and "EVENT_ID_KEY". Whatever handles onFragmentCallback probably matches these keys by literal string, so a mismatch anywhere fails without any error. I'll put the three font paths and the callback keys into a shared Constant class in com.rallelio.jshow and reference them from each fragment. The string values must stay exactly the same so the receiver still matches them. I'm choosing a plain constants holder over extending CommonUtil, because CommonUtil is a singleton for behaviour, not a place for values.

The same sweep covers the news, exhibitor list and campaign fragments. Where they pass literals like "2131689820", I'll switch to String.valueOf on the named R resource, which keeps the decimal-string format that this fragment already uses. I'll leave the per-bind Typeface loading as it is, since caching it is a separate change. The receiving activity probably still compares against literal keys, so it needs a look and should move to the same constants. A test should check that each fragment's callback map carries the expected keys, that the page value parses back to the intended resource id, and that every font constant resolves to an existing asset.